Changing the default tab, or the "order before order" option, in the general settings does not tell the screen that opened the settings that something changed. The caller never refreshes its layout for the new tab choice. The settings screen should report a changed result whenever these options differ from their starting values.

In the switch-change handler of SettingGeneralFragment, the case that toggles the default-tab option only shows or hides tabDefaultLayout. The swTabDefault case writes "Setting_Order_Before_Order" into CukcukCache and does nothing else. Neither case sets an activity result, so whatever started this settings activity probably gets RESULT_CANCELED and keeps its old tab arrangement until it is rebuilt some other way. There is already an isSettingChanged() helper. I want to reuse it instead of setting RESULT_OK unconditionally. That way, toggling a switch on and then back off reports no change, and the caller avoids a pointless reload.

The fix is a call to getActivity().setResult with Activity.RESULT_OK or RESULT_CANCELED, chosen by isSettingChanged(), in both cases. This needs the android.app.Activity import. I still need to check that isSettingChanged() compares these two options and not only other fields. I also need to confirm that the calling screen handles the result in onActivityResult. A test should flip each switch and check that the result is OK. It should then flip the switch back and check that the result returns to CANCELED.